The "Apply with: pmtool set …" hint that read-photo prints can't be pasted as is. Readings lack the prefix that set expects, and quoting follows the confidence label, not the value. A value with spaces can break into several arguments. The suggested command should run unchanged.

Right now cmdReadPhoto ends by printing a suggested set command built from r.readings. Each entry is written as id=value. It is quoted only when confidence equals "identified", which has nothing to do with whether the shell will split the value. So a value containing spaces at any other confidence comes out unquoted. Also, set expects readings to carry a p. prefix, and the bare id is probably taken as something else or rejected. Both problems stop the hint from being copied as it stands.

I'll base quoting on the value itself: quote when it contains any whitespace, checked with Char::isWhitespace, and otherwise emit it plain. Every id gets the p. prefix. The comment needs to describe this new rule. Values that contain a double quote would still break the quoting, and so far nothing handles that. A test should check three things: a spaced value comes out as p.id="value", a plain value stays unquoted, and the confidence label no longer affects the output.